On the wallet screen, the view binding's field names do not match what the views are. The field called amountInput holds the wallet address, and addressInput holds the withdrawal amount. contentLayout is really the go button, infoImage is the history button, addressText shows the minimum-withdrawal line, and amountText is the balance heading. The activity and tests need comments to explain the mix-up, and it is easy to send the wrong field to the server. The fields should be named after what they are, matching their layout ids. Behaviour should stay exactly the same.

Today MyWalletActivity_PGA reads the wallet address from binding.amountInput and the amount from binding.addressInput, in both the validation branch and submitWithdrawal(). It registers click listeners on binding.contentLayout and binding.infoImage, shrinks binding.amountText below API 26, and writes the minimum-withdrawal text into binding.addressText. Inline comments carry the real meaning, such as "amountInput holds the wallet address here". The withdrawal test does the same and says outright that the binding's names are swapped. The code works, but every reader has to hold that mapping in their head.

The cause is in WalletBaseBinding. Its constructor takes thirteen positional arguments with meaningless parameter names, such as an EditText called constraintLayout3 and another called textView4, and it assigns them to fields whose names do not fit the views. The comment in WalletBinding spells out the mismatch with the ids: contentLayout gets btnGo, infoImage gets btnHistory, addressText gets txtMinimum, addressInput gets txtMiningPoint, amountInput gets txtWalletAddress, and amountText gets txtPointHeading. The slots passed in from objs are correct, so only the labels are wrong.

One fix would be to keep the field names and reorder the arguments so that "addressInput" really receives the address view. That would swap which EditText each field points to. The existing comment warns that reordering same-typed parameters compiles but silently rebinds fields, so that route is risky, and the field names still would not match the ids. I'd rather leave the objs slot order in WalletBinding exactly as it is and rename the fields and constructor parameters in WalletBaseBinding after the ids: btnGo, btnHistory, txtMinimum, txtMiningPoint, txtWalletAddress, txtPointHeading. Giving every parameter a meaningful name (root, bannerView, backImage and so on) makes the positional assignment readable. The cast note about slots 15 and 19 stays, and the name-mapping comment goes away.

In the activity this is a straight rename at every use. That covers the listeners, the API-26 text sizing, the three places that set the minimum-withdrawal text, the validation errors and reads, the isClickable toggling on the go button, the form reset in both onResponse and onFailure, and the "address" and "amount" values put into the request map. The comments that explained the swap should be dropped or reworded so they talk about the go button and the balance heading. The onClick dispatch and anything else that refers to these views by id or field, such as layouts, other activities or dialogs, still needs a look. Any leftover use of the old names would fail to compile, which is the safety net here.

For edge cases, nothing logical changes. The address check is still only non-empty and more than 25 characters. The amount is still compared against the displayed balance and scaled by 100000000 against getMinimumWithdrawalAmount(). The fallback "*Minimum Withdrawal : 2.0 Polygon" still applies when a plan lookup throws or a plan does not match. The important thing is that the rename keeps the same view reference behind each use. In particular, the address must still come from the slot-15 EditText and the amount from slot 19, or whichever way the current mapping runs, so a silent swap cannot slip in.

The tests in WalletTest and PaymentsTest need the same renames. They should pin down the points that matter. Typing the address into txtWalletAddress and the amount into txtMiningPoint, then clicking btnGo, should produce a withdrawal whose address and amount arrive on the server unswapped, with the amount's eight decimals intact. txtMiningPoint should be cleared afterwards. btnGo should become clickable again after a refused request. The validation error messages should land on the right field. txtMinimum should show the plan's minimum.